The tab bar content overlay decides whether a touch lands inside or outside its child using bounds it captures on the first touch and never refreshes. After the child moves or resizes, taps are classified against stale edges and go to the wrong target. Touch routing should always follow the child's current position.

Right now onTouchEvent fills a childBounds field once, the first time a touch arrives and child is non-null, and reuses it for every later event. If the child is laid out again, for example because the overlay resizes, the orientation changes, or the child's size changes, the cached Rect still holds the old left, top, right and bottom. The inside/outside test then uses edges that no longer match the child. I could try to clear the cache from onLayout or a layout listener, but that adds state to keep in sync. Building a Rect from the child's current getLeft, getTop, getRight and getBottom on each touch costs almost nothing, so I'm dropping the field and computing a local value instead.

The existing behaviour stays as it is: edges are in the same coordinate space as e.getX and e.getY, a point exactly on an edge counts as outside, and with no child the bounds are null and every touch goes to the tabs. A test should lay out the child, send a touch, move or resize the child, then send a touch at a point that was inside before and is outside now (and the reverse) and check it is routed by the new bounds.